The video player view class in package `o` is called `nukeSymbols`. The name says nothing about what the class is, so code that holds a player reads badly. Examples are the player fragment's binding, the attachment block's binding and `AttachmentBlockCreator`. The class should carry a name that says it is the player view, and every caller should use that name, with no change in behaviour.

`FragmentPlayerBinding` declares its `playerView` field as `nukeSymbols`, takes the same type in its private constructor, and in `bind` casts the result of `ViewBindings.findChildViewById` for `R.id.player_view` to `nukeSymbols` before the null check that breaks to `missingId`. `BlockAttachmentContentBinding` does the same for `pvVideo`, except that it assigns the result to a `nukeSymbols` local without a cast, and `AttachmentBlockCreator` reads `R.id.pvVideo` into a `nukeSymbols` local. The meaning of the name is unclear. Readers have to guess that this is the video player view. I am renaming the class to `PlayerView` in package `o` rather than adding an alias or a wrapper, because a wrapper would leave two names for one thing.

In this binding the change is only the import, the field type, the constructor parameter and the cast. Field names, IDs and the missing-view path stay the same. The cast still has no type check, so the comment about ClassCastException still holds. Other places need the same rename. These include the other binding, the Kotlin creator, the class itself, and probably the layout XML tags that name the view class, which I still need to check. If any XML still uses the old name, inflation breaks. A test should inflate both layouts and bind them successfully, with `playerView` and `pvVideo` non-null and of type `PlayerView`.